The app has no record of how much mobile and Wi‑Fi data the device uses each day, and no ongoing notification showing the current speed. Users want daily usage tracked in the background and kept in the app's database beside the existing speed-test history, which must keep working.

Today the history repository reaches its DAO through `db.getHistoryDAO()` in all four of its calls: `allHistory`, `getDayUsage`, `insert` and `getDayUsageInBackgroundThread`. To store daily consumption, `SpeedTestDatabase` needs a second table and a second DAO. I am exposing both DAOs as abstract properties, `historyDAO` and `consumptionDAO`, so every repository reads them the same way. I could keep the getter style and add a matching getter for consumption, but the property form is shorter and more idiomatic Kotlin. Because the database's accessor changes shape, this repository has to switch to `db.historyDAO`, or it will not compile.

Nothing else here changes in behaviour: the same DAO methods are called with the same arguments, and `getDayUsage` still keys on `DateUtils.getDayID()`. Every other caller of the old getter still needs a look. Existing installs also probably need a look, because the schema now includes a new table. A test should check that history inserts and reads still go through the history DAO after the database gains the new table.